In the motion-entry screen, the local names don't match what they hold. The click callback's parameter is called `container`, and the exercise name and duration are read into `position` and `times`. This makes the save logic hard to follow. The names should describe their contents, and behaviour, messages and validation should stay exactly as they are.

Right now `onClickCallback(View container)` checks `container.getId()` against `R.id.btn_ok` and then calls `saveMotion()`. Inside `saveMotion()`, the text from `etMotionName` goes into `position` and the text from `etMotionWeight` goes into `times`. The code checks each one for an empty string and shows a toast, then passes them to `entity.setName` and `Integer.parseInt` for `setTime`. The names `position` and `times` probably came from copying another screen. They make it look like the code stores an index and a count. I'll rename them to `name` and `time`, which match the setters, and rename the parameter to `view`.

This is purely a rename. The empty-string checks, the toast texts, the order of `Float.parseFloat(hot)` before the other setters, and the `NumberFormatException` fallback all stay as they are. The same `container` parameter shows up in the callbacks of sibling activities and fragments, so I'll rename those too to keep them consistent. No new test is needed. Existing behaviour should hold: blank fields give the same toasts, and non-numeric time still triggers the number toast.